The settings button icon in the ui3 screens loads its drawable through an opaque helper, `X_2.a`, whose purpose is unclear from its name. I want this icon loaded the standard Compose way instead. The settings button should still show the same drawable, with the same "Settings button" description and the same content colour. Sibling ui3 screens are being moved the same way, and readers of this code shouldn't have to chase an unexplained helper to know what it does.

`SettingsButtonLambda` has two branches, the `case` and the `default`, and both do the same work. Each checks `(obj2 & 3) != 2 || !getSkipping()`. If that holds, it calls `h0_2.a` with `X_2.a(2131232545, $composer)` as the painter, "Settings button" as the description, `AppPalette.contentColor`, and the flags 48 and 4. Otherwise it calls `skipToGroupEnd`. `X_2.a` probably just resolves a drawable id to a painter. Other ui3 files are already replacing it with `PainterResources_androidKt.painterResource(id, composer, 0)`, and `Y_2.b` for strings with `StringResources_androidKt.stringResource(id, composer, 0)`. I'll do the same in both branches so the file reads consistently, then drop the `H4.X_2` import and import `PainterResources_androidKt`. The skip condition stays as it is.

The `h0_2.a` call also gets a trailing `0` here. `PremiumIconContent` still calls `h0_2.a` with seven arguments, so I need to confirm that `h0_2.a` has an overload taking this extra int before relying on it. A test should check that both branches still render the 2131232545 drawable with "Settings button" and `contentColor`. It should also check that skipping still happens only when the low two bits equal 2 and the composer is skipping.